Screen title binding is inconsistent across activities. Some call `ScreenBindings.bind` with the activity passed in, others call `ScreenBindings.setupTitle`. The `Screen` type is also imported from several different packages. Every activity should bind its title the same way, so the duplication and confusion go away.

In this activity, `onCreate` calls `ScreenBindings.bind(this, itineraryHolder, galsatiaDatabase.labelDao(), Screen.ACTIVITIES, compositeDisposable)` right after `observeViewModel()` to set the title. `WeatherActivity` does the same job through `ScreenBindings.setupTitle`, and `FlightsActivity` uses `bind` with `screenDao()`. That gives two entry points for one task, and each needs the activity passed in explicitly. A single extension function `bindTitle` in `app.widget`, called on the activity as receiver, removes the `this` argument and leaves one name to look for. Keeping the `ScreenBindings` object with one method would still mean passing the activity every time.

Here the change is only the import and the call. The holder, DAO, `Screen.ACTIVITIES` and the disposable stay the same, and the call still runs before the pager adapter is created. I still need to check which package this file's `Screen` comes from, because other files are moving to `screens.Screen`. I also need to confirm that `bindTitle`'s receiver type accepts `DayBaseActivity`. A test should confirm that the activities title still appears and that its subscription is disposed with `compositeDisposable`.